The maintenance windows in the `gnp.tc.cliente` package tell the message box which buttons to show by passing bare numbers. Error boxes pass 10, delete confirmations pass 14, and concurrency notices pass 17. No one reading the code can tell what 10, 14 or 17 mean without looking into the message-box framework, and a wrong number slips through unnoticed. I want every one of these calls to use the framework's named button-set constants instead. Each dialog must keep showing exactly the buttons it shows today, and the change should cover all the windows in the package.

Every message box in this window is shown through `AqCajaMensaje.mostrar` with a short literal as its second argument. Error and exception boxes in the refresh, delete and list paths pass `(short)10`. The delete confirmation in `llamarServicioBorrado` passes `(short)14`, and its result goes into `botonPulsado`, which is then compared with 20. When the delete service reports that another user changed the record, the concurrency box passes `(short)17` and then calls `actualizarLista`. The comments even describe the confirmation as "button set 14", which shows how much of the meaning depends on remembering numbers.

The numbers are not wrong. The trouble is that they are opaque and repeated across many windows: `TCVentanaTipoUnidad`, `TCVentanaElementosTGenerales`, the composition window and others all contain the same pattern. The framework package `gnp.ae.aplicacion` provides `AqCtes`, and I intend to use `AqCtes.ACEPTAR` for the single-button error boxes, `AqCtes.ACEPTAR_CANCELAR` for the delete confirmation and `AqCtes.CERRAR` for the concurrency notice. This keeps the literal values in the one place that owns them.

I could declare local constants in each window or in a shared interface such as `TCGlobales`. That would only make more copies of the same magic numbers. Referencing the framework's own names ties each call to the definition the message box actually interprets. I also considered building a small wrapper around `mostrar`, but it would change more than this cleanup needs, so each window just imports `AqCtes` and passes the constant.

The critical check is that the constants really hold 10, 14 and 17 and have a type `mostrar` accepts without picking a different overload. I still need to open `AqCtes` and confirm this before relying on it. If `ACEPTAR_CANCELAR` were anything other than 14, the confirmation would offer different buttons, and the `botonPulsado == 20` check might never or always pass, silently changing whether deletes happen. The comparison with 20 stays a literal in this pass. Whether the framework also names that return code is worth a look later, but it is outside this change. The `catch (AqObjMensaje e)` paths reuse the same call form and need the same substitution, including the one in the refresh method that calls `cerrar()` afterwards. The surrounding control flow should not change at all.

Beyond this file, every window in `gnp.tc.cliente` that calls `mostrar` with a literal needs the same treatment and the import. This includes the "Operación no disponible" notices on print buttons and the modify-refused box in the composition window's double-click handler, which assigns to `botonPulsado` but does not use it. I will search the package for `(short)10`, `(short)14` and `(short)17` near `mostrar`, so none are left behind and unrelated casts are not swept up. The comment that calls the dialog "button set 14" could be reworded later, but the code is what matters.

A test should pin down that behaviour is identical. The simplest check asserts that `AqCtes.ACEPTAR`, `AqCtes.ACEPTAR_CANCELAR` and `AqCtes.CERRAR` equal 10, 14 and 17, so a future change to the framework does not silently alter these dialogs. Beyond that, exercising `llamarServicioBorrado` with a stubbed message box should show that the box receives the accept/cancel set. A return of 20 should reach the delete service, and any other return should leave the list untouched. A concurrency error should produce the close-only box followed by a refresh.